On the approval list and on the document, customer and business-document search lists, a pull-down refresh that fails never finishes. If the server cannot be reached, the header keeps showing "正在刷新..." and never returns to "下拉刷新". The user is left with a spinner that never stops and cannot easily try again. A failed pull-down on these lists should put the indicator back to its resting state, as a successful one already does. A test should cover every one of these lists, so that none of them regresses.

Each of these activities starts its list request with a response callback. In the success path that callback builds a Message and posts it to the activity's handler, and that path is probably where the pull view's done handler gets told to finish. The pull-down code passes that done handler in as an optional varargs array, named done_handler, _handler or handler depending on the activity. When the request fails, only the inherited onError runs. Nothing in it messages the done handler, so the pull header stays stuck on "正在刷新...".

I want the fix to sit next to the success path, in each callback, and not in some general place. So I override onError, call super.onError first to keep whatever it already does (probably a toast), and then send message 1 to the done handler if one was passed. The length check matters. The first load and search-button loads call the method with no handler, and on those paths there is no pull view waiting to be closed. I'm assuming message 1 is the same "refresh done" signal the pull view already handles after a success. That still needs a quick look in the pull view's handler.

The same fix has to go into five places: two WaitApprovalActivity classes, CustomerListSearchActivity, MyDocumentSearchActivity and BusinessDocumentSearchActivity. Each one names its varargs parameter differently. In one WaitApprovalActivity the array is called handler, which shadows the field of the same name. Inside that onError, handler[0] is the parameter, and the activity's own handler is reached only as WaitApprovalActivity.this.handler.

The test walks through all four screens in one loop. For each list it does the following:
- resets BaseConfig.
- opens the activity.
- for the search screens only, types a term and taps search so the list is filled.
- waits until ll_transferrecord_refreshview is visible and drains replies.
- points SERVER_NAME at 127.0.0.1 on port 1, where nothing is listening.
- drags the pull view down.

It then checks that the first child reads "正在刷新...". Next it drains replies, idles the main looper for one second, and checks that the child reads "下拉刷新" again. It puts the class name in each assertion message so I can tell which screen failed. I need new imports for Activity, List and the two extra search activities.